When a gateway push of type "Leaked" arrives, the app immediately raises a plain system notification in addition to recording the leak message. The leak alert should come only from the dedicated leak handling, without this extra notification, so users are not alerted twice.

Right now every valid push first calls EventDeviceListFresh.postDeviceListFresh(). In the "Leaked" branch it then builds a NotificationConfig from title, message, iconPush, three fixed booleans, switchFlags, channelId and channelName, and shows it through NotifyManager under uniqueId. Only after that does it build an H5054Msg from the sku, device and push fields and store it in msgs under the same uniqueId. That stored message is probably what drives the dedicated leak alert, so the early generic notification duplicates it. I still need to confirm that downstream path before relying on it.

I could adjust the boolean flags on the config instead, but that would still post a notification. So I will drop the showNotify call and its config from this branch and leave the device-list refresh and the msgs bookkeeping as they are. Afterwards I should check whether title, message, iconPush and the channel values are still used anywhere else, or whether they are now dead in this branch.

A test should pin down three things. A "Leaked" push triggers no NotifyManager notification from this code. It still stores an H5054Msg under uniqueId. It still posts the device-list refresh. Other push types should behave as before.